On the countdown list reached from the Events page's "more" button, rows are recycled as the list scrolls or refreshes. If a row first shows a race that has a date and is then reused for an event with no date, the date from the earlier race stays on screen. The user then sees a wrong date against an undated event. A row bound to an event without a date should show no date at all, whatever it showed before. This needs to be reliable, and a test against the stub backend should pin it down.

The countdown rows are held by EventViewHolder, and bindEvent fills the row's views from an EventModel. The row has a date view, count_down_date_textView. Judging by the bug, the binder probably sets the text and makes the view visible only when the event has a hold date, and skips that branch when the date is missing. A recycled holder keeps whatever state its views had, so a row that once showed a marathon's date keeps both the text and the visibility when it is rebound to an undated event. I still need to look at bindEvent itself to confirm which branch leaves the view alone.

The fix belongs in bindEvent. Every bind should set the date view's state explicitly: VISIBLE with the formatted date when there is one, and GONE otherwise, with the old text probably cleared too. Two other options are clearing state in the adapter's onViewRecycled, or creating fresh holders. Both only treat the recycling path, and both leave bindEvent depending on what the view was left holding. Making the bind idempotent is the simpler contract. I should also check the other optional fields in the same holder, such as the days count, for the same pattern, since any field that is set only conditionally can go stale in the same way.

Edge cases matter here. An EventModel built with only a name has no holdDate, and the binder must not call DateHelper or LocalDate parsing on a null value. A date in the past, or a date of today, still counts as a date and should stay visible. The test picks a race 30 days out using the UTC date so the stub and the device agree on the day.

For the test, I go through the real flow against the stub. First I add a countdown through EventRepository.addCountDown with name and holdDate as the add page sends them. Then I open the Events training page, click event_count_down_more_button, and wait for CountDownMoreFragment and its count_down_more_recyclerView to hold exactly one row. I measure and lay out the list by hand so that findViewHolderForAdapterPosition returns a bound holder.

The assertions are that the date view is VISIBLE for the dated race, and that after calling bindEvent on the same holder with an EventModel named "Club relay" and no date, the view is GONE. Rebinding the same holder directly reproduces recycling without depending on scroll behaviour. The test needs new imports: ZoneOffset, EventViewHolder, EventModel and CountDownMoreFragment. It also depends on bindEvent being public and EventViewHolder being reachable from the test.